Every caller of a setup's port settings casts the element to Integer[] by hand, and mux settings are cast to String the same way. These casts are noise now that the accessors return typed collections, and they may draw redundant-cast warnings. I want the explicit casts gone from the export thread and the other callers, with the same folder names and behaviour as today.

In the export thread, each of the three loops, over setupsSurf, setupsMode1 and setupsMode2, reads getPortSettings().get(0) and casts it to Integer[]. It then builds a folder name from the first four values, "(C,R,W,Ws)=(...)", prefixed with "setupN_" for the two mode paths. The cast comes from a time when getPortSettings() probably returned a raw Vector. Other callers drop the same cast, and CalibrationWorker calls firstElement() on the result, so it now looks like a typed Vector of Integer[]. That should be confirmed on the setup class before editing. With a typed return, the cast does nothing and can simply go. The lines then read the same as in LoopSetupsDialog, SetupDialog3, CalibrationWorker, CompensationDialog and the Isx3 devices, which need the same cleanup.

Nothing else in the loop changes. It still reads four indices from the first port setting, and if a setting holds fewer than four values, extchs[3] throws, exactly as before. Unboxing and string concatenation behave the same without the cast. A test should check that the created directory names match the old format for a known setup. The main check, though, is that the project compiles cleanly with no unchecked or redundant-cast warnings left.